The main screen still talks to an older set of helpers: the old credit popup, the old permission callback, and an older way of reaching into the community tab (its pager, video list, current page and player). The rest of the app is moving onto a single current set of dialogs, callbacks and adapters. Please move the main screen over, so the older duplicates can be retired. Behaviour must not change: credit popups, the storage-permission prompt, jumping to a community sub-page from a notification, and pausing community playback when leaving that tab.

Today MainActivity imports PermissionListener and CreditDialog, and it reaches into CommunityFragment through getViewPager, getVideoList, getCurrentIndex and getPlayerView. Nearby code is being consolidated: other screens are dropping their duplicate adapters in favour of TopicDetailListAdapter. The main screen is one of the last places tied to the older types, and it blocks their removal. So the work is a rewiring. Every behaviour it touches has to stay as it is.

The credit popup path has the most moving parts. On event id 55, the handler casts the message to CreditPushBean and, at present, wraps it in a Bundle under "data" before building a CreditDialog. CreditNewDialog takes the CreditPushBean directly, so the Bundle step goes away. The rest of the flow stays as it is. The dialog is shown at once only when FinishActivityManager's current activity is MainActivity. Otherwise it is appended to creditDialogs, and showNextCreditDialog takes index 0, removes it, shows it and chains the next one on dismiss. That means the list's element type and the local in showNextCreditDialog both change to CreditNewDialog. I considered keeping the Bundle and passing it to the new dialog. Handing over the typed bean is simpler, though, and the new constructor expects it.

For onStoragePermissionNeverAskAgain, PermissionDialog is still built with the same context and type 1, but the callback becomes a PermissionInterface. Its confirm path is onSelectAll and its cancel path is onSelectCancel. The confirm body, which opens the app settings page with FLAG_ACTIVITY_NEW_TASK, moves over unchanged, and the cancel body stays empty. I need to check that PermissionDialog really invokes onSelectAll for its confirm button at type 1. If it maps it to something else, the settings jump would silently stop working.

The community tab has two touch points. First, the notification routing sets currentTab to 2, switches tabs and then selects sub-page 2 or 1 on the fragment's pager. That becomes getVp().setCurrentItem with the same indices, still inside the null check on communityFragment and the existing try/catch. Second, when the user leaves position 2, the code currently pulls the video list and current index. If the index is 0 and the list is non-empty, it null-checks the player view and calls setPlaying(false). The new fragment exposes getData and getCurrentPosition, and it offers pausePlay instead of handing out its player. I'd rather call pausePlay than keep poking at a player view from outside. The fragment owns that view, and a single call keeps the pause logic in one place.

The one edge case I must not lose is the null guard on the player. Up to now MainActivity checked getPlayerView() for null before pausing. With pausePlay that check moves into the fragment. I still need to look at whether pausePlay tolerates a player that hasn't been created yet, for example when the tab was never opened. The index-0 and non-empty-list guards stay in MainActivity. I'll also confirm that getData and getCurrentPosition mean the same as the old getVideoList and getCurrentIndex.

Tests should cover four things. A credit push received while another activity is on top should queue, then show in arrival order once the user is back on the main screen. A push received on the main screen should show immediately. The never-ask-again storage dialog's confirm should still open app settings. The two notification routes should land on community sub-pages 2 and 1. Leaving the community tab while its first page has videos should pause playback, and leaving before the player exists should not crash.